ScreenDriver should be usable from ordinary Robolectric tests: build the app's activity, wrap the current Compose host, and issue click, tap, drag and type commands. Today ScreenDriver is itself the JUnit test class that the start command runs under Robolectric. A JUnit runner rejects a test class with more than one constructor, so giving it a host-taking constructor would break the start command. Both uses need to work.

Right now `main` hands `Request.method(ScreenDriver.class, "session")` to JUnitCore. `ScreenDriver` carries `@RunWith(RobolectricTestRunner.class)`, and `session()` is its `@Test`. That works only while the class has one constructor. The new field, mission and flight tests want `new ScreenDriver(ComposeHost.current())` next to the no-argument form that `session()` relies on. With both constructors, the runner's validation fails before anything runs.

I could keep a single constructor and pass the host through a setter, but that makes the tests awkward. Instead I'll move the Robolectric entry point into a public static nested class, `Start`. It has only the implicit constructor, carries `@RunWith`, and its `@Test session()` just calls `new ScreenDriver().session()`. `ScreenDriver` then drops both annotations, so `session()` becomes a plain public method. `main` targets `Start.class` and still exits 0 or 1 depending on whether the run succeeded, printing failure traces as before. The nested class must be public and static, or JUnit cannot instantiate it. Tests should confirm that the start command still runs the session, and that the other test classes can construct the driver over `ComposeHost.current()`.